The paging load-state holder cannot report whether a prepend load is running. It reads the prepend state, but then writes that result into the appending flag, which discards the real append status. I want append and prepend tracked separately, so the UI can show a loading indicator at each end of the list correctly.

Right now LoadStateHolder keeps two observable flags, refreshing and appending, and both start false. In updateLoadStates the appending flag is set from the append state. Then the code reads field b of the load states. It sets a second local to true when that state is a C_2, to false for B_2 or D_2, and throws NoWhenBranchMatchedException otherwise. That result is written into appending again. The existing comment even says this overwrites the appending value, so appending ends up reflecting field b instead of the append state. I take field b to be the prepend state, so the fix is a third flag, prepending, built the same way with the same policy and starting false. The field b result goes into prepending, and appending keeps the value computed from the append state. I also correct the two comments.

I keep the branch logic as it is, since the instanceof checks match the other states. Other code that reads appending may have quietly relied on the overwritten value, so those callers still need a look. There is probably a getAppending accessor, and a matching getter for prepending may be wanted. A test should set the append and prepend states to differ and check that each flag follows only its own source.